On the profile screen, saving a profile crashes when no profile is stored yet, for example for a freshly signed-up user. Saving should instead create and store a profile for the signed-in user, so that new users can complete their profile.

The save path reads the stored object with PrefsUtils.getObject("profile") and calls setters on it in place, so that fields the form does not show, such as uid and photo URL, survive. When nothing is stored, the result is null, and the first setter, setBirthdate, throws a NullPointerException. The current comment already admits this. The call to getCurrentUser() does nothing useful, but it is harmless. When there is no stored copy, I want to build a new AllUserBean from the signed-in user's id, firebaseAuth.getUid(), along with the entered email, username, birthdate and PlatformType.NORMAL's platform. After that, the existing setters can run as before.

I don't want to drop the in-place update, because that would lose the hidden fields for users who do have a stored copy. I still need to check what the rest of the save path does with the object. A test should sign up a user without a stored profile, fill the form and go back. It should then assert that the screen finishes, that the user record has the entered username, and that the stored profile carries the auth uid.